NullReferenceException and IDisposable are currently imported from several different packages across the presentation and supporting code. This file still points at the old locations. It should use the consolidated shared definitions so that the types stay consistent across the codebase and the build compiles against a single set of types.

This file imports NullReferenceException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other files that are being moved at the same time switch to a single home for each type. NullReferenceException comes from c.a.t.private_.ms.System and IDisposable from c.a.e.system. If this class keeps the old imports, it may throw or implement a different type than callers expect, or it may fail to compile once the old definitions go away. Rewriting the code itself is not the goal. Only the two import lines need to change, and the other imports, such as Matrix2, TypeHelper, Base64Converter and StringHelper, stay where they are.

The file probably implements IDisposable and throws NullReferenceException, for example after dispose. It is worth checking that the new IDisposable declares the same dispose signature and that the new exception has compatible constructors. A sensible test checks that a disposed object still throws the consolidated NullReferenceException and that the class is still an instance of the new IDisposable.